The bus roster screen passes bare integers to Swing wherever a mode or style is set. The dialog message type, the table's selection mode, the scroll bar policies, the auto-resize mode and the font style are all written as raw numbers such as 1, 0, 22 and 32. A reader has to look up each one to know what the screen does, and a typo in one would go unnoticed. Each of these should use the named Swing or AWT constant instead. The screen's behaviour and appearance must not change. This is part of the same cleanup being done across other screens.

Right now the bus roster code calls JOptionPane.showMessageDialog with a trailing 1 for the "not an instructional day" and "weekend" warnings. In getBuses it calls busTable.setSelectionMode(0), builds TableScroll with new JScrollPane(busTable, 22, 32), calls setAutoResizeMode(0) through the jtable alias, and sets the font with new Font("Times", 0, 10). Each of these numbers matches a named constant. 1 is JOptionPane.INFORMATION_MESSAGE. 0 for selection is ListSelectionModel.SINGLE_SELECTION. 22 and 32 are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. 0 for resizing is JTable.AUTO_RESIZE_OFF. 0 for the font style is Font.PLAIN.

Nothing is broken here. The need is readability. A comment above the scroll pane already has to explain that 22 and 32 mean always-visible bars, and that explanation is exactly what the constant names would give. The two instructional-day checks carry the same literal, so anyone reading one has to decode it twice.

I will swap each literal for its constant in place rather than pull out helper methods or a shared dialog wrapper. The values are identical, so nothing changes at runtime, and the edit stays mechanical and easy to review. A wrapper would touch call sites across many screens and widen the risk for no gain. I have to be careful with the zeros. The same literal 0 means SINGLE_SELECTION, AUTO_RESIZE_OFF or PLAIN depending on the call, so each one gets the constant for its own API, not a blanket replacement. In the other screens being cleaned up the same way, 0 passed to a message dialog means ERROR_MESSAGE, which is a different thing again. In those screens the vertical policy is 20 in one place (AS_NEEDED) and 22 in another (ALWAYS), so I take each value as it stands.

JOptionPane, JScrollPane, JTable and Font are probably already imported, since they are used here by name. ListSelectionModel is not, so I add an import for javax.swing.ListSelectionModel. today.get(7) and the day == 7 || day == 1 weekend test also use raw numbers (Calendar.DAY_OF_WEEK, SATURDAY, SUNDAY). They could be handled the same way, but I leave them for now to keep this pass to Swing and AWT constants. The comment about 22 and 32 now names values the code no longer spells out, so it should probably be reworded.

There is little to test in terms of behaviour. The file should compile with the new import. A check could assert that the roster table uses single selection, that both scroll bars are always shown, that auto-resize is off and that the font style is plain. Those checks would pass both before and after this cleanup, which is the point: the screen behaves the same.